The PDF branch of the attachment dialog in WorkIdentificationActivity builds its file picker with single-letter calls (u, e, r, k), while the other calls in that chain use readable names. Opening the PDF picker should use the library's named builder API, the same way across all identification screens, with unchanged behavior.

Right now, when the user picks "pdf", the code gets FilePickerBuilder.instance and calls u(9). It hands the picker's pdfList (with !!) to setSelectedFiles, adds PDF support for "pdf"/"PDF", and sorts by name. Then it calls e(false), r(R.style.FilePickerTheme) and k(this, type). The readable calls work, so the named API exists. The short forms are unclear, and they are probably out of step with the builder the project now uses. I'll map them by position and argument to setMaxCount, enableDocSupport, setActivityTheme and pickFile.

The same mapping applies to the sibling activities: the review, rating, SD and NH screens. Some of those still start from FilePickerBuilder.a() or b.a() and use v(...) instead of setSelectedFiles, so they need the same rename. The arguments stay the same: max 9, the same theme, and `type` as the request code here. The pdfList!! behavior is also unchanged. A test should check that the picker opens with 9 as the limit and that the result comes back under `type`.